The channel list lambda in ChannelListContent renders its category row through a call to `com.bumptech.glide.d_2.c`, which reads as if it belongs to the Glide image library. It does not. This call should point at a clearly named category-row composable in the app's own package, so readers can follow the UI code.

ChannelListContent is a Function2 lambda. In case 0 of its switch it forwards configuration, items, selectedIndex, the callback cast to Function1, enabled, the composer, the updated changed flags and defaultFlags to `d_2.c`. That function is the composable that draws a horizontal row of categories and scrolls to the selected one. It sits under an unclear helper name in the `com.bumptech.glide` package. The fix is to move it into `com.aldelor.tv` under a descriptive name, `CategoryRow`, with its file becoming the `MainScreenListsKt` class. The call site then uses that class, with a matching import.

A file-level `@JvmName` alias could keep the old name working, but that would leave the confusing name in place. I only rename and move. The argument order and the flag arithmetic (`flags | 1` passed through `updateChangedFlags`, plus `defaultFlags`) stay the same, so recomposition and the default for `enabled` behave as before. The other callers of that file and of the `c_2` helpers, such as HelpDialog, PlayerScreen, LoadingContent and TopBar, need the same update, and any stale references should be searched for. A test should check that the category row still renders and that the selection callback fires with the same index.